The listeners in app.player.ui read a fragment's `binding` as a generic `ViewBinding`, store it in a local, and cast it to `FolderBinding` or `VideoBinding` before every use. That is noisy and hides the real binding type. Each listener should use the fragment's binding directly, and behaviour must not change.

Today `FolderRefreshListener.onRefresh` calls `requestStoragePermission()` on the fragment. It then copies `fragment.binding` into a `ViewBinding` local, null-checks it with `Intrinsics.checkNotNull`, and casts it to `FolderBinding` to reach `swipeRefresh.setRefreshing(false)`. The cast is only needed because the local is declared loosely. Reading the code this way probably depends on `FolderFragment.binding` being typed as `FolderBinding`, so that still needs a look. If the field is the typed one, the cast and both imports (`ViewBinding`, `FolderBinding`) can go. I keep the null check on the field itself, so the listener still throws when the view is gone, and I keep the order: the permission request first, then clearing the spinner.

The same cleanup applies to the sibling listeners. `VideoRefreshListener` works on `VideoFragment.binding`, and `ClearSearchListener` works on both `FolderFragment.binding` and `VideoFragment.binding`. `AboutClickListener` and `ActionClickListener` work on `sheet.binding`. `DrawerToggleClickListener` and `FolderActionListener` work on `FolderFragment.binding`. Where the code reads the binding several times in a row, I leave one null check before each read.

A test should pin down three things. `swipeRefresh` stops refreshing after `onRefresh`. Permission is requested before that happens. A null binding still fails with the same exception.